View lookups across the app still carry explicit casts such as (TextView) and (ImageView) on findViewById results. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant clutter that lint flags. We want them gone, with no change in behavior.

In AroundClueActivity.onCreate, newsButton, talkButton, mSearch and mBack are each assigned from findViewById wrapped in a cast to TextView or ImageView. With the generic signature, which returns T extends View, the compiler infers T from the field type. So the cast adds nothing except noise and a lint warning. Dropping it keeps the same runtime check, because the assignment still narrows to the declared type. A wrong layout id would still surface as a ClassCastException at that point.

This is a sweep across the codebase, not a fix to one file. The adapters, view holders, dialogs and activities that do the same thing all get the same treatment. Lookups that go into plain View fields were never cast and stay as they are. I'll probably need to confirm that the compile and target SDK levels provide the generic overload everywhere. There is no behavior to test beyond the build compiling cleanly and the screens still inflating and wiring their click listeners.